When the audio document list is refreshed with a new list, a card whose title is unchanged keeps showing its old Save/Saved button state, even though its saved-in-library status has changed. The list update should redraw such cards so the button always reflects whether the document is currently in the library.

Today `areContentsTheSame` in the adapter's diff callback treats two items as identical when both audio cards have non-null titles that match ignoring case. No other field is compared. So if a refreshed list brings a card whose `isDocumentAddedInLibrary()` flips but whose title is the same, DiffUtil reports no change. The row is not rebound, and the Save/Saved button goes stale. I will add a comparison of the library flag to the existing condition. That keeps the current rule that a missing title or card on either side always counts as changed, and it leaves the other card fields out of the comparison as before. Replacing the diff with a full rebind would throw away the targeted animations for ordinary list swaps.

The fragment already calls `notifyDataSetChanged()` after setting flags in place on the cards already shown. Its comment claims the diff only compares titles, so I will reword it: no new list goes through the diff on that path. A test should check that two items with equal titles but different library flags are reported as changed, and that equal titles with equal flags still count as the same.